The couple row component in the channel module still relies on the old list-frame API: annotations from the `list.frame.annotation.component` package, `@ComponentHolder`, and `BaseLineEvent`. The rest of the channel components are moving to the `com.telroren.listframe` API. The couple row also points at an old layout name. It should use the current list-frame types and its renamed layout so the module builds against a single list-frame API.

Right now `CoupleListComponent` imports `ComponentHolder` and `ViewComponent` from `list.frame.annotation.component`, and its `ViewHolder` is marked with `@ComponentHolder`. Its `Event` extends `BaseLineEvent`, and `@ViewComponent` points at `R.layout.item_couple_cp_layout`. The sibling `RoomRankItemComponent` is moving to `com.telroren.listframe.annotation.ViewHolderMarker` and `ViewComponent`, and to `ComponentEvent` and `ComponentViewModel`. Once that happens, this file would be the one still on the old types, so it has to follow. The class itself adds no binding code; the layout and the holder marker carry everything. So this is a swap of imports, annotation and event base class, plus pointing at `item_couple_list_component`.

I'm having `Event` extend `ComponentEvent` directly rather than adding a `ViewModel` layer, as the rank and template components do. This row adds no binding code of its own, so nothing here calls for an extra view-model class. I still need to check that the `item_couple_list_component` layout exists and that its binding variables still match the couple `ViewObject` fields, which are one params object per view. Callers that build `CoupleListComponent.Event` probably need no change because the type name stays the same. A test should inflate the component and check that each params object reaches its view.